The photo viewer screen loads images through image-loader types and calls with unclear short names (c_2, d_2, a()). Its pager callback should use the image library's real public API instead, so it stays readable and consistent with the other image adapters.

In SSTPhotoViewAct, the PhotoPagerAdapter listener's loadImage receives a c_2 options object. It builds the URL differently in the two cases it handles. An imgUrl starting with "http://" goes through AppUtil.getImageForType with ImageShowType.SMALL. Anything else gets a "file://" prefix. It then calls d_2.a().a(url, iv, options).

The names map one-for-one onto the public API. c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. I keep the URL logic untouched and only swap the types and calls, so this stays a rename with no behaviour change.

The override signature has to match PhotoPagerAdapter.PhotoPagerListener, so that interface and whatever builds the options need a look. ImageGridAdapter and TaskImageAdapter move the same way. A check should confirm that remote thumbnails and local files still display in the pager with the options passed through.